When the credit bill detail screen is recreated, for example after rotation, the spending and repayment lists come back empty or lose which bill and type they belong to. After recreation they should still list that bill's spending and repayments. The same problem appears on the news-type pages.

CreditBillDetailListFragment.newInstance sets mType and mAccountId straight on the instance. Its own comment admits these fields are not restored when the system recreates the fragment. The system rebuilds the fragment through its no-arg constructor, so the account id comes back null and the type comes back 0. The list request then goes out without the right accountId, and the adapter is built with the wrong type. The fix is the usual one: put type and accountId into an arguments Bundle in newInstance, and read them back in onCreate before the adapter is made. Arguments survive recreation, but plain fields do not. Saving them in onSaveInstanceState would also work, but that is heavier, and it would not help at the first creation. The news list fragment probably has the same flaw and needs the same treatment.

In the credit test I recreate the activity, settle, and check three things. The screen still shows the -￥1344.00 spending row with its order number. It still shows the +￥1000.00 repayment. The credit/creditbillsdetaillist request still carries accountId 401.